The product analysis detail screen still calls shared helpers under names that no longer match the rest of the analysis screens. It uses its own names for the date, user, number-formatting and response-callback helpers, while the customer, sales and colour analysis detail screens are moving to one common set. The screen should use the same calls as its siblings. The maori figures and the shop pinning should follow the same role check everywhere, and the summary totals should be formatted the same way on every analysis screen. Left alone, the screens drift apart and this one can break when the older helper names go away.

Right now the screen picks its date text by `type`. For case 1 it sets `tvTime` from `DateUtils.getInstance().getToday()` and uses that text as both `startDate` and `endDate`. It then asks `UserManager.getUserType(...)` three times. The answer decides whether `tvMaori` and `llMaori` are visible, and whether `shopId` is pinned to `getShopId(...)` before the first `loadSummary()` and `loadList()`. The filter popup's reset listener repeats that pinning with the same two calls. Both network observers override `onResponse`. The summary formats totals with `NumberUtils.formatNumber`, and the date popup writes its result through `formatDates`.

The sibling screens show the same logic written under different names. The customer screen uses `getShopType` and `getShopId`, and the sales screen uses `onResult` and `NumberUtils.format`. Those screens are converging on `getRoleType`, `getCompanyShopId`, `onSuccess`, `formatTwoDecimals` and `getCurrentDate`. The colour analysis screen already reads `getCompanyShopId` and only swaps its role check. So the problem is naming drift across parallel screens. The other screens have no feature gap this one lacks. I want this file on the same vocabulary so that one helper name means one thing everywhere.

I could keep thin aliases in `UserManager`, `DateUtils` and `NumberUtils` for the old names. That would keep this file compiling without changes, but it keeps the divergence alive and leaves two ways to ask the same question. Switching the call sites is the smaller and clearer move, and it matches what the neighbouring activities are doing. For the response callback, the observer base class probably now declares `onSuccess` as its hook. If this file kept overriding `onResponse` with `@Override`, it would fail to compile, or, without the annotation, it would silently never run. Renaming both overrides is therefore required, not cosmetic.

The role check needs care. The comments talk about "user type 1". Swapping in `getRoleType` keeps the same `== 1` and `!= 1` comparisons, so the rule is unchanged: only value 1 sees the maori views and keeps `shopId` at 0, and everyone else is pinned to their company shop. I still need to confirm that role type 1 means the same group of accounts that user type 1 did. If it doesn't, some users will start or stop seeing profit figures. Likewise, `getCompanyShopId` must return the id that the requests expect wherever `getShopId` was used before. The reset listener has to change in step with the init block, or the default shop after a reset would differ from the shop on first load.

On formatting, `formatTwoDecimals` probably renders to two decimal places. The sales count in `tvSaleNum` goes through it too, same as on the sibling screens, so a whole-number count may now show decimals. That is consistent across screens, but worth a glance. For `formatDateRange`, I should check how it renders zero, one and two dates, since the code after it clears the range for zero or more than two results and makes a single-day range for one. Only case 1 of the date switch changes here. The other cases should be looked at against the `getThisWeek`/`getThisMonth`/`getThisYear` names used elsewhere, and their "至" split still assumes the range text contains that separator.

A test should check four things. With role type 1, the maori views are visible and `shopId` stays 0 both on start and after reset. With any other role, the views are gone and `shopId` equals the company shop id both before the first requests and after reset. A successful summary response fills the five text views with consistently formatted values. Case 1 puts the current date into both `startDate` and `endDate`.